The static field on ScreenRecordService that holds the last recording's file path has the opaque name `a0`. Every reader, including the popup activity, the overlay preview service and the tests, has to guess what it means. Give it a descriptive name so this shared state is readable, and keep behaviour unchanged.

ScreenRecordService exposes a static string, `a0`, that holds the path of the most recent recording. Toast_diaplay_Activity and Video_Preview_Service pass it to Glide for the thumbnail, put it in the "video_URL" extra for FullScreen_Activity, and build Files from it for sharing through the FileProvider and for deletion. The tests set it directly or use it to find the file the recorder's observer should see closed. The name says nothing about its purpose, so I am renaming it to `recordingPath` rather than adding a getter. Callers assign it as well as read it, so a field rename keeps every use site simple. I will also rename the nearby misleading locals `imageFileToShare` and `imageFile_d` to `videoFile`, drop the redundant ImageView casts on findViewById, and remove the now-unused MediaView import.

Because the field is public static, every reference across the app and tests has to move together or the build breaks. That includes the comment in the popup activity that names it. The existing tests in RecordingTest and FilesTest should keep passing unchanged apart from the name. They already cover the thumbnail tap that opens the player, share, delete, and the CLOSE_WRITE event that resets the start button.